The repository's selected-cell state holds a bare String. It is publicly writable through a @JvmField, and the observed-cells flow is public too. Other code can push arbitrary text in as "coordinates" and bypass the repository. The selection should be a typed coordinates value that only the repository itself changes.

Today selectedCellState is a MutableStateFlow<String?> exposed with @JvmField, so any caller can write into it directly. selectedCellCoordinatesState re-exposes it as StateFlow<String?>, which means readers get loosely formatted text and must parse it themselves. observedCellsState is public although it is probably only consumed inside the module. I want the selection typed as CellCoordinates? and the mutable flow made private. Widening the annotation or adding validation on the String would keep the parsing burden on every reader, so I'm not doing that.

Every place that assigns selectedCellState from outside the repository has to move to a repository method, and readers of selectedCellCoordinatesState need updating for the new type. The nulls dropped from ProbeStateCoroutine construction elsewhere probably belong to the same tidy-up and still need a look. A test should pin that the flow starts null and carries the exact CellCoordinates that was set.